The composable dispatch wrappers override `g` with parameters named `obj` and `obj1`/`obj2`. Those names say nothing about what the arguments are. They should be renamed to show that the first is the composer and the second is the boxed change flags, so readers can follow the re-invocation logic without tracing the casts.

In `ArgDispatcher.g` the first argument is cast to `M.p_2` and used as the composer. The second is cast to `Integer` and unboxed, but the result is thrown away. Both the `showSearchBar` branch and the `VideoPlayer` branch repeat this pattern. The names `obj` and `obj1` hide these roles, which matters because the real change flags passed on come from the stored fields, not from this argument. I'll rename the parameters to `composerObj` and `changedObj`. The casts, the discarded `intValue()` call and the switch on `kind` stay as they are, so behaviour doesn't change.

The sibling `p2.e_2` implementations use the same `obj`/`obj1` or `obj`/`obj2` pair. To keep the naming consistent, `VideoComposableWrapper`, `ActionComposableWrapper`, `SimpleDispatch`, `DispatchAction`, `ActionDispatcher`, `ScreenContentWrapper` and the others get the same rename. Where a constructor has `i`, `i2` or `z`, its parameters take the names of the fields they fill. Since this is a pure rename, a compile check plus the existing UI tests should be enough. No new test is needed beyond confirming the constructor argument order is unchanged.